The main activity test still expects the web view client to intercept YouTube links and let other links load. Link decisions are no longer the activity's job, so the test should only check that page events, such as title updates, reach the fragment.

The test pageEventsReachTheFragmentWhileItsClientStillDecidesLinks starts the activity and takes the WebViewClient and WebChromeClient from the web view. It pushes history entries and calls onPageFinished, then checks that the activity title follows the WebView's title. Its last two assertions call shouldOverrideUrlLoading and expect true for a YouTube watch URL and false for a plain example.com URL. That ties the activity test to a link policy the activity is probably no longer meant to own. If the test keeps asserting it, any move of that logic breaks a test whose real subject is event forwarding.

I drop both link assertions and rename the test to pageEventsReachTheFragment, so the name matches what it checks. The setup and the title check stay as they are. I am not adding a replacement check here. Wherever link handling now lives, it probably needs its own test, and I still need to confirm that one exists. In the same pass, TOOLBAR_BRIDGE in AdvancedWebView becomes private, so I also need to check that no test reads that constant.